The splash tests in AppStartTest decide which background the splash screen shows by treating it as a solid-colour shape and comparing colours. That breaks as soon as splashbg or loadingbg is drawn some other way, such as an image or a layered drawable. It also cannot tell two backgrounds apart when they happen to share a colour. I want both tests, the normal start and the one without permission, to confirm that llGame really shows the expected resource, whatever kind of drawable it is.

Right now a helper casts the drawable to GradientDrawable and reads its default colour. Both splash tests compare that colour from the resource loaded with getDrawable against the colour of llGame's background. So the check only works while the art is a plain shape. Any other drawable class throws a ClassCastException before the assertion runs. Even when it does work, it only proves the colours match, not that the right resource was picked.

What I really want to know is which resource sits behind the view. Drawables inflated from the same resource share one ConstantState. So I compare getConstantState() of the freshly loaded drawable with that of the view's background, using assertSame rather than equality. That needs no cast and does not care how the art is made. I rename the helper to say what it returns and give it a one-line comment on why sharing holds. It takes a Drawable now, so the GradientDrawable import goes and Drawable comes in. assertSame also has to be imported if it isn't already.

There are edge cases. If the activity calls mutate() on the background, its constant state stops being shared and the check fails even though the resource is right. I should probably look at how SplashActivity sets the background. A drawable with a null constant state would compare two nulls as the same, and that proves nothing. For resource drawables I expect a non-null state, but it's worth keeping in mind. The tests should still pin that splashbg is shown when IS_SPLASH_BG is set, and loadingbg when it is removed.